The shared validation and loading helpers have been renamed across the app, but this dispatch consumer still calls the old required-field error helper and the old reload method, so it no longer lines up with the rest. It should behave exactly as before under the new names.

In the first branch, an empty amount raises the "amount is required" error on `amountValidation` through `setRequiredError`, passing the subject as a named argument and leaving the other parameters at their defaults. `TextInputViewModel` now goes through `ValidationHelper.validateRequired` with explicit `null` and `2` before the subject. Those were probably `setRequiredError`'s defaults, though I should confirm that before treating the swap as behaviour-neutral. Writing the values out keeps both call sites uniform and is more useful than keeping a Kotlin-only wrapper around.

In the result branch, only an "ADD_BANK" result triggers a refresh, via `target.reload(false)`, and the Intent is ignored. Elsewhere `reload` now stands in for `fetchData` and `refreshData`, so `reload` probably has a new meaning. I'll call `target.load(false)` and check on the target's class that this is the same non-forced refresh. The "ADD_BANK" check stays as it is. A test should cover four things. An empty amount should set the required error, and a filled one should clear it. "ADD_BANK" should call `load(false)` once, and any other result should not call it at all.